Event codes and request/result codes are scattered across screens as bare numbers. For example, the main screen checks 10001, 10002 and 109 to decide whether to return to login or award share points. Nothing ties a sender's number to a receiver's check, so a typo or collision silently breaks navigation. Each code should be defined once and referred to by a meaningful name wherever it is sent or checked.

Today getEventMsg in MainActivity compares messageWrap.message against raw literals. 10001 and 10002 mean the token is invalid or the session was taken over elsewhere, and both send the user to LoginActivity via startActivityCloseOther. 109 means a share happened and triggers mViewModel.pointAdd(16). The same habit appears elsewhere: 301 for a new chat message, 108 and 107 for request codes and search type, and 888 and 890 for result codes. Senders and receivers agree only by coincidence. I'll put these codes in a single Config class in the config package and import it here. I'm choosing that over per-class private constants because the values cross class boundaries. Each constant must keep its exact current numeric value, or events posted from code I don't touch stop matching. The places that post 10001/10002/109 probably need switching too, and I still need to look at them. The pointAdd argument 16 stays a literal for now.

While I'm in the push alias setup, the local String s is easy to confuse with the parameter s of the anonymous CommonCallback's onSuccess. I'll rename it to alias. Tests should pin down three things: a token-invalid or second-login event opens LoginActivity, a share event calls pointAdd(16), and any other message does neither.